The template editor's preview screen no longer builds against the preview, toolbar, loading and error components it uses. Those components now expose different names for the playback state, the progress data and its fields, action handling, the preview view's readiness callback, the output size and the toolbar state, and the loading and error composables take differently named parameters. The preview surface needs to use these current interfaces so the template editor builds again. Playback controls, seeking, the progress label, lifecycle-driven play and pause, the loading indicator and error messages should behave exactly as before.

The preview surface composable hosts an EditorPreviewView through AndroidView and hands the view to its caller once the view is ready. It draws a play/pause icon from the manager's playing flow, which starts as false so the play icon shows first, and a slider with a time label fed by a progress flow. It sizes the preview from the manager's video dimensions and uses a lifecycle observer to play on resume, pause on pause and destroy on destroy. Every one of these touches a manager or view API by name: `isPlaying`, `dispatch`, `videoSize`, `setOnReadyListener`, `PlaybackProgress` with `position`, `duration` and `label`, and `toolbarState` mapped through `uiState`. The surrounding components have moved to other names, so this file no longer compiles.

The cause is a naming mismatch, not a logic fault, so I want a one-to-one mapping with no change in behaviour. The readiness callback becomes `setOnSurfaceAvailable`. The playing flow becomes `playingState`. Every `dispatch(PlayerAction...)` becomes `handle(...)` with the same action values: Toggle, Play(false), Pause(false), Destroy, Seeking and Seek. The progress type becomes `ProgressProps`, and its fields map as position to `progress`, duration to `max` and label to `text`. The video size becomes the `outputSize()` call, and I keep `.first` and `.second` for width and height. `CenterProgressLoading` and `ErrorMessage` now take `showLoading` and `manager` as named arguments.

The toolbar read is the one spot where I considered an adapter. I could keep a local extension that keeps the old `toolbarState` name, but that would hide the real API and drift again. Instead I read `toolbarUiStateManager.state` and map it to `editorToolbar`. The old call passed `initial = true`, which was an odd initial value for something later tested with `!is` checks. The new form probably relies on a mapping `collectAsState` overload over a StateFlow, so the current value is used from the start. I should confirm that overload exists and takes the mapper as its trailing lambda. The derived playback visibility and the resume check still compare against SuppressedToolbarState and DisabledToolbarState in the same way.

Edge cases to keep intact. Before the first emission, `playingState` still defaults to false and the progress defaults to an empty `ProgressProps()`, so the default `max` should be zero. That keeps the slider range at 0 to 0 rather than an invalid range. I also need to check that `ProgressProps` still has a no-argument constructor. While dragging, the slider must still seed its local value from `progress` and ignore player updates. Because `outputSize()` is now a function and not a property, I should check whether it is backed by snapshot state. If it is not, a size that changes after first composition may not trigger recomposition where `videoSize` did.

Other call sites that change together are the classic editor preview surface (`handleAction`, `volumeEnabled`, `PreviewUiState`), the activity reading `toolbarManager.state` directly, and the clip preview manager moving to `TemplateSingleMediaPlayer`. I only need this file to agree with the names those components now expose. I should search for any remaining `PlaybackProgress` or `dispatch(PlayerAction` uses elsewhere in the template editor.

For tests, the key thing is that the module compiles. Beyond that, a Compose UI test should check that the play icon appears before any playing emission. It should check that the slider range and label follow `max` and `text`, and that a finished drag sends Seek with the dragged duration in milliseconds. A lifecycle test should check that ON_PAUSE sends Pause(false), ON_DESTROY sends Destroy, and ON_RESUME sends Play(false) only when the toolbar is neither suppressed nor disabled and the editor back stack is empty.